Three problems in the ads library. When an overlay ad in the feed has no image, the images of every ad listed after it are never cached, so those ads can't be shown. If an app never sets an offerwall listener, reward tracking crashes when an offer is installed or uninstalled, so earned points are never handed over. Showing an overlay ad should also be safe to call from more than one thread. Both NuttyAds and AdsController are affected.

In NuttyAds, the method that walks the overlay ads and caches their images has an else branch that hits `break`. Judging by the new test, that branch is probably the case where an ad has no portrait or landscape URL. So an image-less entry near the top of the list stops the whole walk, and the later ads never get cached. Skipping only that ad with `continue` keeps the work for the rest. AdsController has the same loop with the same `break`, so I'll fix both. I'll also make `showOverlayAd` synchronized in both classes, so overlapping calls don't interleave while choosing and showing an ad. A test should feed a list whose first ad has empty image fields and a later ad with an image. It should then check, through both entry points, that a dialog is shown with the later ad's colour.

In the offerwall reward check, `adsOfferwallEventListener.onOfferAdInstalled` and `onOfferAdUninstalled` are called with no null check. An app that never registers a listener gets a NullPointerException before the offer id is added to the update lists. I'll guard just those calls and leave the toast and list bookkeeping unchanged. The test should clear the listener and install an offer, then check that `getEarnedRewardPoints` reports the reward. It should then remove the package and check that the stored offers end up empty.